The diary editor's tests leave three behaviours unchecked. Choices from the style sheet, such as a background colour and a text alignment, are never confirmed to reach the saved diary. A draft left while editing an existing diary is not shown to update that diary when resumed and saved, rather than creating a second one. Clearing an existing diary's text and pressing save is not shown to keep the editor open and leave the stored text alone. I want tests that pin down all three, because each one can lose or duplicate a user's writing without anyone noticing.

The full write-and-save test in TagNAddActivityTest already fills in a page title, the first editor's text and the star. It then picks weather, emotion, category and date through the pager dialog that the header opens. Afterwards it reads the diary back and checks each field. Background colour and text alignment are missing from that walk, so a break in how the style sheet's choice reaches getBgColor or getTextAlign would go unnoticed. I am extending that same test rather than writing a separate one, because the save path and the read-back already exist there. Two extra asserts cost little.

The style sheet opens from the menu as a dialog. menu_item_04 opens it on the page holding the background colours, and menu_item_02 opens it on the alignment page. I am adding a small helper, pickStyle. It takes the latest dialog from ShadowDialog, finds the option through the decor view by its tag, clicks it, clicks bottom_pager_container to close the sheet, and idles the main looper. Finding options by tag is probably more robust than by position across pages. This still depends on the options really carrying tags such as "yellow" and "center", which I need to check in the sheet's layout code. Clicking the container to dismiss is also an assumption I should confirm.

The draft case is the subtle one. The test saves a diary and sets Utils.aDiaryArray from the database. It then opens the activity with memo_mode 1 on a fresh AppState and taps action_item_01 to enter editing. It changes the text and drives the controller through pause and stop, which is where the draft gets written. The test then asserts that the "savedState" preferences hold mode 11, which is what marks the draft as belonging to an edited diary rather than a new one. Reopening with that mode through open(mode, 0) should restore "Soup and bread". Saving should then leave exactly one diary containing the new text. A count of one is the real guard here, because a draft treated as new would add a second row.

For the emptied diary, the test saves a diary with an empty title and "Notes" as the body. It opens it in view mode, enters editing, and replaces the text with whitespace only. A whitespace-only body is the edge case I care about: trimming should make it count as empty.

After a second save the activity should not be finishing, and the stored note should still contain "Notes". Checking isFinishing matters, because if save silently closed the editor the user would think the edit had landed. No production code changes with these tests. They state what the current behaviour should already be, and if any of them fails, that is a real defect to chase separately.